Several test classes repeat the same reflective lookups: casting the activity's account manager field, or scanning the view tree for spinners. ServerJobsTest is one of them, reaching the account manager through a raw cast. The tests should share one helper for each lookup so they stay short and consistent.

ServerJobsTest ends its logout check with the account role assertion. To get there it casts the "accountManager" field fetched through get(...) to AccountManager and calls getRole(0). That is the same cast BotTest wraps in its own accounts() helper. WorkspaceTest likewise casts a spinner inline, while BotTest has a spinner(index) helper. The duplication exists because these helpers live in a single subclass and not in Harness, the base every test extends. I move accounts() and spinner(int) into Harness and delete BotTest's copies. Promoting them beats adding more per-class copies.

In ServerJobsTest I replace the cast with accounts().getRole(0). Its AccountManager import is then unused, so I drop it and keep AccountRole. WorkspaceTest gets the same treatment for spinner(0), which also removes its Spinner import. The Start launcher uses Harness.field("loginStatus") in place of its inline reflection; I should confirm field is reachable from Start. Behaviour does not change, so the existing assertions are the check: the status text and AccountRole.MAIN for slot 0 after a failed logout.